The date header in the list adapter is bound through a helper in the UI drawables package whose name is unclear and unrelated to this list. The adapter should set the header text and visibility directly, showing the header only when there is text, so it no longer depends on that helper.

When headers are on, the bind path builds the header text by capitalizing the first letter under the default locale, leaving a null string null, and then hands the view and text to `OnTrialDateError.bindText`. That call is the only reason this adapter imports something from `app.ui.drawables`. The name says nothing about date headers, so a reader has to open it to learn what binding means. The helper probably sets the text and hides the view when the text is null, but I should confirm that before replacing it.

I will set the text on `dateHeader` myself and use `ViewUtils.setVisible`, which this file already imports, to show the view only when `bindText` is non-null. Then the import can go. The branch for headers off stays as it is. Other callers of the helper still need a check before anyone deletes it. A test should cover three cases: a null date string gives a hidden header, a non-null string gives a visible header with its first letter capitalized, and headers off keeps every row's header hidden.